Several binding classes, such as ItemFilterHeaderBinding, look up their child views through a helper called ee.ViewFinder. It is unclear what that helper is, and the classes call it by different method names. All binding classes should use one standard, supported lookup so they behave the same and keep compiling.

Right now ItemFilterHeaderBinding's bind method imports ee.ViewFinder and calls findChildViewById on it for iv_close, tv_filter and tv_rearrangement. A null result breaks out of the missingId block, which names the id that is missing. Most of the sibling bindings also depend on ViewFinder but call findChild or find instead. The helper's origin is unclear and its API is not consistent, so every binding is tied to it. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which already sits in the same androidx.viewbinding package as the ViewBinding interface these classes implement. I don't want to leave the helper in place and only unify its method names.

Its signature is the same (root view and id, returning a typed view or null), so the null checks, the missingId flow and the order of checks all stay as they are. Each lookup still breaks at the first missing id. The bindings that currently call find or findChild need the same switch, and I still need to search for any remaining ee.ViewFinder imports. A test should inflate each layout and check that bind fills every field. It should also check that a missing view still fails with its id named.